A slot game running in the native host never tells the platform whether it supports settings, help or the free-spins bonus. Because of that, the lobby's free-spins controller cannot offer a casino-awarded bonus from the menu. The game should report these capabilities at startup, the way core 1 games already do.

SlotGame builds a SlotPlatformMessenger over the remote messenger and initialises GameContext with it. It then wires the local messenger so that the platform's sound and start-free-spins requests reach the game's bus. What it never does is announce its own capabilities. The host's free-spins bonus controller probably relies on that announcement before it shows the bonus option, so an award pushed over the lobby's bus goes nowhere for core 2 slots. I'll send a settings-state request through the messenger right after GameContext.init, passing config.isSettingsEnabled(), isHelpEnabled() and isFreeSpinsBonusSupported(). This mirrors what core 1's game tells the platform. It also keeps the decision in config instead of hard-coding true, which matters for slots that don't support the bonus.

Other pieces have to change with this. Core2GameFragment has to use the default EventBus, because that is where the messenger posts. BalanceManager needs to turn type-1 dynamic balances into sticky FreeSpinsBonusUpdateEvents. NativeGameFragment needs to own a FreeSpinsBonusController. The test should push the sticky award plus a StartFreeSpinsBonusEvent and assert that the bonus starts at 10 × 5. It should also clear sticky events afterwards so they don't leak between tests.